The Fitbit details screen has a "Know more" link that opens a short guide of three pages. Users step through it with a single button that reads "Next" and then "Done" on the last page. Done closes the guide. None of this flow has test coverage today. A regression could break the link target, the page order, the guidance text, the button label or the closing behaviour, and nothing would catch it. We want an automated test that covers the path from tapping "Know more" to the guide closing, so this onboarding flow stays reliable.

The existing Fitbit tests sign in, build activities with Robolectric and check view state. The log test, for example, waits on the workouts list until three rows appear. FitbitDetailsActivity shows tv_know_more, whose text is a Spanned that carries a ClickableSpan. Nothing exercises that span or the guide screen it leads to. I want one end-to-end test that first finds the ClickableSpan and asserts that the span covers exactly "Know more", so a wording or span-range change is caught. It then invokes onClick on the span and checks that the next started activity is FitbitKnowMoreActivity.

I then build the guide from that captured intent, not from a fresh one, so any extras the details screen passes are kept. The pager is a ViewPager, and its pages are FitbitKnowMoreFrameFragment instances. ViewPager keeps neighbouring fragments alive, so looking up tv_guidance on any fragment would be ambiguous. Instead I pick the single resumed frame fragment and compare its text with label_guidance1..3. Page changes and fragment lifecycle may settle asynchronously, so I wrap the check in waitSettled instead of asserting straight away, and I also require pager.currentItem to match the expected index.

On each page I check that btn_close reads R.string.next, or R.string.done on the third page. I check that the activity is not finishing before I click. After the final click on Done, isFinishing must be true. That pins down several things: the page count is three, the button advances instead of closing early, and only the last press ends the guide. No production code needs to change. The only new pieces besides the test method are imports for ViewPager, Button, the guide classes and the waitSettled helper.